The 8080/8085 assembler classes in hal8999.convert.obj have names that don't say what they are. "Asm", "Disasm2" and "I8085Disassembler" are all assemblers. The last two even suggest disassembly. Their siblings are already named after the processor, such as Z80Processor, M6800Processor, ScmpProcessor and I8085Processor. Rename these three to the same processor-based scheme, with the Intel-mnemonic variants marked as such, so a reader can tell from the name which CPU and which mnemonic style each class handles. Behaviour must stay exactly the same.

The class named Asm assembles the 8080 in Zilog mnemonics, according to its own javadoc. Disasm2 assembles the 8080 in Intel mnemonics. I8085Disassembler extends Disasm2 and adds the 8085 extras such as RIM, DSUB, LDHI, JNK and RSTV. None of them disassembles anything. The tools80 dispatcher picks between them on the .asz extension or the asz flag. For the 8085 case it already uses hal8999.assembler.I8085Processor for the Zilog syntax, so the odd ones out stand right next to properly named classes.

I'll follow the existing convention of CPU name plus "Processor". For the Intel-mnemonic forms I'll add an "Intel" infix. That gives I8080Processor for Zilog 8080, I8080IntelProcessor for Intel 8080, and I8085IntelProcessor for Intel 8085, which pairs cleanly with I8085Processor. I considered folding the Intel and Zilog variants into one class with a syntax switch, but that is a behavioural refactor. The inheritance from Assembler versus AssemblerBase differs between them, so I want a pure rename only. I8085IntelProcessor keeps extending the renamed I8080IntelProcessor. I8080IntelProcessor keeps its protected constants like SP, so the subclass relationship is untouched.

Other things have to change too. The class declarations and files move. tools80 needs its imports and the three constructor calls updated. The tests construct these classes directly, so they need updating as well: AssemblerTest uses Asm in several places, including a local variable in userErrorIsNotCarriedIntoTheNextRun. CpuAssemblerTest uses all three and also names its test methods after the old classes, so those method names should change to match. I also need to grep the rest of the project for any remaining references, such as reflection, docs or build scripts. I can't assume there are none.

The tests are the guard here. No expected bytes change. The forward-reference/macro test, the conditional and IFDEF tests, and the quoted-AF' test must still produce the same output under I8080Processor. The duplicate-vararg error must still say "Duplicate Parameter". A user END error must still not leak into the next run. The Intel 8080 and 8085 mnemonic tables in CpuAssemblerTest must still give the same opcodes. If all of these pass unchanged apart from the names, the rename is behaviour-preserving.